On the spam-calls screen, the "allow access to calls" prompt comes back every time the screen resumes, even when the call-log permission is already granted. The calls list also does not come from the phone's own call history. Granting the permission hides the prompt but does not fill the list. The prompt should appear only while call-log access is missing. The screen should show the device's recent calls grouped by day, or an empty state when there are none. After a grant, the list should load at once, without the user leaving and reopening the screen.

Right now `onResume` in `ProtectorSpamController` shows the permission empty view with no conditions. It makes `emptyViewContainer` and `emptyViewTitle` visible, sets the title, hides the description and shows the button. The comment says this is deliberate: the prompt keeps coming back until the permission callback hides it. The callback, `requestCallsPermission`, only hides the container when any requested permission comes back granted. New calls come from `viewModel.state.newCallsFlow`, so nothing on this screen reads the system call log. A granted permission therefore changes nothing in the list, and the next resume puts the prompt back over it.

The first fix is a guard at the top of `onResume`. If `ContextCompat.checkSelfPermission` reports `READ_CALL_LOG` as granted, it returns before touching the empty view. The comment changes to match: the prompt reappears until the call-log permission is granted. I check the real permission state rather than keeping a flag in the fragment. A flag would be lost when the fragment is recreated, and it would not notice a permission the user grants or revokes in system settings.

For the data I add a small `CallHistory` in `spamstate`, built lazily from the application context. I hold it lazily because `requireContext` throws before the fragment is attached, the same reason `layoutManager` is lazy. `CallHistory` emits Loading first. It then emits Hidden when the permission is missing, NoCalls for an empty log, or Content with day headers placed before the calls of each new day. The query runs on `Dispatchers.IO`. Its `reload()` bumps a counter, and `newCallsFlow` uses `flatMapLatest`, so a new load cancels one still running. The permission callback calls `reload()` as well as hiding the container, so the list fills straight after a grant. If several permissions come back granted, the callback reloads more than once. That is harmless, because only the latest load survives. In `onViewCreated`, code 1 of `SpamStateHandler` now collects `callHistory.value.newCallsFlow` through `launchInViewScope`. Code 0 collects `viewModel.value.collector`, replacing the old `observe` calls.

Other things change with this. `viewModel` becomes the `viewModels` lazy itself, which is why it is read through `.value`. Several fields that Java listeners such as `SpamDialogClickListener` and `SpamStateHandler` need lose `private` and gain `@JvmField`: the dialog (renamed `delegate`), both bottom-sheet fragments, `spamAdapter`, `recyclerAdapter` and `requestCallsPermission`. `binding` gets `@get:JvmName("getBinding3")`. The reason for that exact name is unclear, so I will check that the Java callers use it. The binding becomes `SpamProtectorFragmentBinding`, imported under the old name, so references change to `protectorSpamCalls` and `spamProtectorCallsShimmerLayout.recyclerView`. The shimmer adapter becomes `SpamReportCallsAdapter`, and the permission contract becomes the androidx `RequestMultiplePermissions`.

The component calls change to `viewModelFactory()` and `networkProvider.get()` for analytics. The second one looks odd, and I still need to check that it really provides an `AnalyticsTracker`. In the listener, the companion reference becomes `ProtectorSpamController.Companion` instead of `AppContextHolder`, so the companion's type also needs a look. The button title moves to the `text` property, with no change in behaviour.

Tests should pin down several things. With the permission granted, `onResume` leaves the empty view as it was. Without it, `onResume` shows the prompt. A grant hides the container and triggers a reload. `CallHistory` emits Loading then Hidden without the permission, Loading then NoCalls for an empty log, and Content otherwise. Content must put exactly one day header before each run of calls from the same day, in descending date order, and must skip rows with a null number.